The scroll-related code in the action lambda and the suspend lambda still refers to two types by opaque names. One is a mutable float holder used for scroll fractions. The other is the object that converts and dispatches nested-scroll deltas. These names make the scrollbar-drag and nested-scroll paths hard to read and review. Each should carry a name that says what it is, with behaviour left unchanged.

In ActionLambda, the kind-7 constructor and its case 7 handler treat source and holder as ps2. The handler reads the old scroll fraction from the field h and computes a delta against the new fraction taken from the bar view. The nested-scroll path works on r03 instances, one from p50's w field and one from scrollScope.a. It calls i and f to convert the direction-flipped delta, calls d to work out the available amount, and calls h to turn the result back into a float. The comment about flipping by direction explains the sign handling. Nothing in the type names tells a reader that ps2 is just a float holder and r03 is the scrolling logic. I'm renaming them to FloatRef and ScrollingLogic.

This is a pure rename. I'm not introducing wrappers, because that would add indirection without adding meaning. The casts, the member names (h, w, a, k, d, f, h, i) and the arithmetic all stay exactly as they are. The rename has to reach every file that refers to these types, including the cast in MultiCaseSuspendLambda's else branch. Other users of ps2 and r03 across the project probably still need updating too. The compiler should catch any that are missed. There's no new logic for a test to pin down. The existing scrollbar-drag and nested-scroll tests should pass unchanged, and consumed should keep the same sign as value.